BankAccountAdapter, which lists bank accounts and hands the tapped row's MoneySource back, still takes its tap listener as a ValueCallback. The screens that use it are moving to ValueCallback2. The adapter should accept that callback type so callers can pass their listener directly.

Today BankAccountAdapter stores a ValueCallback<MoneySource> and takes one in its constructor alongside the Activity and the list of sources. Tapping a row hands that row's MoneySource to this listener. The callers are being moved to ValueCallback2, so the old parameter type stands in their way. I could keep both constructors or wrap one callback in the other. But the adapter's only contract is "give me a MoneySource on tap", and the simplest fit is to switch the import, the field and the constructor parameter to ValueCallback2<MoneySource> and leave the rest unchanged.

What still needs checking is the row click handler. It has to call whatever method ValueCallback2 declares, and if the method name differs from ValueCallback's, that call changes too. Every place that builds a BankAccountAdapter also has to pass a ValueCallback2. A test should confirm that tapping a row delivers exactly that row's MoneySource to the listener once.